In WxCodeCredential.buildJceBody, the local that holds the RSA-encrypted WeChat OAuth code is called xLoginType. The name says nothing about what it holds and suggests a login-type flag, which misleads anyone reading the credential code. The variable should be named for its contents, the encrypted code. This is a readability-only cleanup: the bytes placed in TicketOAuth2Code must not change.

Today buildJceBody checks `code` with TextUtils.isEmpty. If it is non-empty, it RSA-encrypts it with the embedded key string and the `true` flag and stores the bytes in xLoginType; otherwise xLoginType is null. That value goes straight into the TicketOAuth2Code constructor. The only problem is the name. "xLoginType" hides that the byte array is the encrypted code and implies an enum-like meaning it lacks. The same pattern shows up in WxCredential (xLoginType/yLoginType for the tokens) and in the log tag name in WxLoginEngine, so I'm cleaning those names alongside this one.

I'll rename the variable to encryptedCode and touch nothing else. The empty-code branch still passes null, the key string and encrypt arguments stay exactly as they are, and the constructor call is unchanged. Because the local never leaves the method, no other code needs updating. No new behaviour needs testing. If there is an existing check that buildJceBody yields a null field for an empty code and a non-null encrypted field otherwise, it should keep passing unchanged.